The product editor's category row only has a test showing that it opens the category picker. Nothing checks that the picker offers tags belonging to the shop's trade, or that choosing one comes back to the editor. A shop owner needs to pick a trade-appropriate tag, such as "法式" for sector "10", and have it returned.

Right now theCategoryRowOpensTheCategoryPicker only clicks rl_select_product_category in EditProductActivity and asserts that the next started activity is SelectCategoryActivity. That proves the picker opens. It does not prove that the picker shows anything useful, or that a pick is handed back. I want the test to follow the whole path. I set the shop's sector to "10" through AppRuntime.getShop().setSector. Then I build the picker from the intent the editor actually fires, rather than a fresh one, so whatever the editor passes along is exercised.

Inside the picker I look up the tag by its visible text with findViewsWithText. That way the test does not depend on how the list is built. I require exactly one match, which rules out duplicates. Then I click that tag, press actionBarTvFinish, and check that the result intent's "tag" extra equals a single-element list holding "法式". The test also needs an ArrayList import. Whether the picker really filters tags by sector, and what type the "tag" extra holds, still needs a look in SelectCategoryActivity. I'm renaming the test, since it now covers picking and not just opening.